The shared-preferences helper in the utils package is called SharePrefs. That name is unclear and does not match the other helpers beside it, such as AppUtils, NetworkUtils and DeviceInfoUtils. We want the helper to follow the same naming convention across the app, so it is easier to find and reads consistently. How stored values like uid, token, mobile, clientId and level are read and written must not change.

Today, fragments such as CustomerActionFragment read "uid" and "token" through SharePrefs.getValue with empty-string defaults and cast the result to String. On a 404 response they clear "mobile" with SharePrefs.putValue, then send the user to LoginActivity. The only problem is the class name. It sits next to AppUtils, NetworkUtils and DeviceInfoUtils and matches none of them. I am renaming the class to PrefsUtils and not adding a forwarding alias. An alias would leave two names for the same thing, and the call sites are easy to update one by one.

Every importer has to switch both its import and its calls. That includes this fragment, DemoIntentService, AirAlarmFragment, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment, ModFlowMeterActivity, and others still to check. The keys, the defaults and the casts stay exactly as they are. That matters most for the Integer "level" read, so userLevel still falls back to 0. I should confirm the prefs file name inside the class does not change, so stored values still load. No new test is needed. The build itself shows whether any SharePrefs reference is left over.